The truth-or-dare Robolectric tests still force a plain Application through a per-class config override, so they do not run under the app's real application. Drop that override and keep the toast assertions reading the message that the user actually sees.

Right now TruthDareTest carries a Config that sets application to android.app.Application. With that, the real app setup is skipped. Other test classes are also losing the same override, so this one should run against the real application too. Once it does, the app's real toast path is probably in play. The comment I'm adding says ToastUtils puts its text into its own view. If so, ShadowToast.getTextOfLatestToast may no longer return the message, and lastToast would then report the wrong thing.

So lastToast should still idle the main looper first. Then it takes ShadowToast.getLatestToast. If that toast has a custom view, it looks up android.R.id.message inside that view and returns that TextView's text. It should fall back to getTextOfLatestToast when there is no toast, no view, or the lookup does not find a TextView. That keeps it working for plain Toast.makeText calls. The existing assertions should pin down the exact toast strings under the real application.